The file logger loses data in three cases. Assert-level messages get no level prefix in the log. When the log file grows past its limit, the message that triggered the rollover is dropped instead of written to the fresh file. Messages still buffered when the logger is closed are never written. Every logged message should reach disk.

The level switch that builds filterLevel handles ERROR, but ASSERT, the level above it, falls through to default and gets no prefix. I'll add an "[A]|" case in the same format as the others. In the two write paths, when the size check fails, the else branch deletes logPath and calls open(), but it never writes msg, so that entry is lost. The old writer also stays open while its file is deleted. I'll close the writer first, then delete and reopen, and then write the pending message. The timestamped path writes TIMESTAMP_FMT first, as its normal branch does. The encrypted path writes only msg.

In close(), the instance field this.msg holds buffered content that has not been written yet. Closing the writer discards it. Before closing, I'll flush it through printlnEncryptionMessage if it is non-empty and then clear it. That call probably goes through the same rollover logic, so it has to run while writer is still open.

Tests should check three things: an ASSERT entry carries its prefix, the message that triggers rollover is the first line of the new file, and buffered text is on disk after close.